When syncing pending changes from the database to LDAP, any failure, such as the directory being unreachable, still deletes the entry from PORTAL_LDAP_STATUS. The change is then lost for good. Failed entries should stay queued for retry. Entries whose user, group or role has since been deleted should still be cleared.

Today `syncLdap` reads every row of PORTAL_LDAP_STATUS ordered by id and tries to apply each one. It catches any exception, prints the stack trace and then deletes the status row whatever happened. The later sync routine's catch block also only prints the stack trace, so most failures probably never reach the loop at all. I need both halves. That routine should rethrow, wrapped in an IllegalStateException, so the caller sees the failure. The loop should then skip the delete when an entry fails, which leaves the row to be picked up on the next run.

Retrying blindly has a trap. If the user, group or role behind a row has been deleted, the lookup probably fails with Hibernate's ObjectNotFoundException on every run, and the row would never be cleared. So I still delete in that case. Because the exception is now wrapped, I check the whole cause chain with `ExceptionUtils.indexOfType` rather than the top-level type. Tests should cover three cases: a directory failure keeps the row, a missing entity removes it, and a success removes it.